With the foot pedal switch turned on, pressing a pedal key such as Space on the metronome tab does nothing: the metronome neither starts nor stops. Pedal key presses should reach the metronome so that a musician can play and pause hands-free.

Right now MainActivity's onKeyDown and onKeyUp only forward to metronomeKeyboardListener and otherwise fall back to super. The metronome tab's foot pedal handling never hears about the key. The metronome side observes its view model, so the simplest bridge is for the activity to publish each keyCode into metronomeViewModel's footPedalKeyDownEvent and footPedalKeyUpEvent. The tab can then react through its existing observation. I publish before consulting the listener, so the event fires even when the listener consumes the key. The return value stays the same: listener result or super. Both the view model and the event are null-safe, so nothing happens when the tab isn't set up. The observer will probably need to check the "foot_pedal_enabled" preference itself, because the activity publishes every key.

A test should set foot_pedal_enabled to true and open the metronome tab. It should then dispatch Space down and up, wait for ticks, and assert that the native metronome state is playing. A second press should stop it.